The test helper that runs the main looper for a stretch of real time lets the looper's clock fall behind the wall clock. Code that mixes real-time measurements with looper-scheduled timers then drifts in tests. The looper clock should keep pace with real time, so such timing stays consistent.

Right now `runMainLooper` loops until `System.currentTimeMillis()` reaches the end. Each pass calls `idleFor(Duration.ofMillis(10))` and then sleeps 10 ms. So the looper's virtual clock moves a fixed 10 ms per pass. But each pass costs at least 10 ms of real time, plus the time to run any posted work. Over a long run the looper clock lags the wall clock. Code that measures played time in real time but fires timers on the looper will see the two disagree. The fix is to remember the last timestamp, sleep, read the clock again, and idle for exactly the elapsed real time. That keeps the virtual clock in step however slow an iteration is. Shrinking the step size would not remove the lag, only reduce it.

Because the idle now happens after the sleep, the loop condition checks the last reading. The final pass may run slightly past `end`, which is harmless. An elapsed time of zero from clock granularity just makes `idleFor` a no-op. Tests that set margins around real-time measurement probably need another look, since they may have been tuned to the old drift. A useful check is that something posted with a delay shorter than `ms` reliably runs within one call to `runMainLooper`.